The trade market picker dialog no longer lines up with the shared helpers and Kotlin library calls it relies on. The visible-tab check, the sort-toggle binding and the sticky-header refresh all use call shapes that the helpers no longer offer. The pricing-tab code still uses the deprecated case conversions. The dialog should build cleanly again without warnings, and its behaviour must stay the same: USDT tab first, a case-insensitive contract search that refilters the visible tab, and a sticky header that redraws when the rise sort is toggled.

Right now the dialog reads isUserVisibleState on BaseFragment as a property. It passes a single TextView to bindSortToggles. After a sort toggle it calls a RecyclerView method with an unclear name, O00oOooo. It builds and filters the tabs with pricingExt.toUpperCase(). The shared pieces have moved on. isUserVisibleState is now probably a function. bindSortToggles takes an array of toggle views. The calling code elsewhere is being moved to uppercase() and to the markets property. I want this file to match those pieces, not keep a side path of its own.

For the header, what the toggle really needs is for the sticky header decoration to redraw once the order changes. invalidateItemDecorations() on the RecyclerView says exactly that and is standard API, so I use it and drop the unclear call. I wrap the tv03 view in arrayOf so it fits the new bindSortToggles signature. That way only the argument shape changes, and the order callback keeps working the same: 1 sorts descending by rise_24h, -1 sorts ascending, and null falls back to DataHolder order or sorting by contract.

One edge case comes with the case conversion. uppercase() is locale-independent, while toUpperCase() used the default locale. On a Turkish locale, a pricingExt that contains "i" could give a different tab title than before. Since both the tab list and the filter compare with uppercase(), they stay consistent with each other. EntrustManagerActivity still uses uppercase(Locale.getDefault()), so I need to check that nothing compares values across the two screens. Tests should pin down a few things. USDT sorts first and the rest sort alphabetically. Filtering keeps only markets whose uppercased pricingExt matches the tab, with a contract match that ignores case. Toggling the sort reorders the list and refreshes the header. After the debounce, only the visible BaseFragment gets onInitComplete.